Toast messages across the app are shown through `ToastUtils.r(...)`, a call whose name says nothing about what it does. Readers of the login screen, feedback form, sharing, dialogs and task screens have to guess how the message is displayed. The same kind of cryptic call appears in logging, for example `q.j(...)` in the task screen's error handler. Toasts and logs should go through clearly named calls, so the code reads plainly and is easier to maintain. The messages, their text, and when they appear must stay exactly the same.

In LoginViewModel, every user-facing message goes through `ToastUtils.r(...)`. That covers the "需先同意星河用户协议和隐私政策!" guard before sending a code and before the WeChat, QQ and Weibo logins. It also covers the privacy-flag guard on the last login path and the "请输入正确的手机号码!" fallback in the two phone-number branches. The name `r` tells me nothing, so I plan to replace it with the descriptively named `showShort`. I am assuming `showShort` is the short-duration toast that `r` currently shows. I need to confirm that before switching, because a different duration would change behaviour the user sees.

I am not wrapping the calls in a local helper or an extension. The same call pattern repeats across many view models and helpers: LoginCodeViewModel, BindPhoneViewModel, FeedbackViewModel, ScratchersViewModel, MineViewModel, MiViewModel, DialogHelper, ShareHelper, LoginSecVerifyAdapter and TaskViewModel. The simplest consistent fix is a direct rename at every call site. TaskViewModel also logs errors through `q.j`, imported from `h.d.a.a.q`. I switch that to `LogUtils.d` and update its import. Other files probably still call `ToastUtils.r`, so I have to search the whole project until no callers remain.

The guard conditions stay the same. The agreement checks still block on both null and false. The last login path still checks `agreedToPrivacy` rather than `agreedToTerms`. Each early `return` stays where it is, and every message string is unchanged. A test should pin this down. With the agreement flag null or false, each login entry point should show the agreement toast and make no request. An invalid phone number should show the phone-number toast. Those toasts should use the short duration.